The category DAO no longer compiles against the Hibernate template we are moving to. Its `find` calls now hand back a list whose element type is unknown. The methods that load categories assign that result straight to `List<Category>` or return it as one. These are the lookups by project, by name, by id within a project, and by requirement. The module needs to build again, and those lookups must return exactly the same categories as today. The other DAOs that call the template the same way need the same treatment so the whole build succeeds.

Today each category lookup builds an `Object[]` of positional values and passes an HQL string to `getHibernateTemplate().find`. The HQL joins `Category` to `EntityLink` rows keyed by entity type names such as "PROJECT", "REQUIREMENT" and "CATEGORY", plus a `remove` flag. The result is used directly as `List<Category>`. `getCategoryListByProjectId` and `getByRequirementId` return it. `getByName` and `getByIdInProject` assign it to a local, check `isEmpty()` and take the first element. That only worked while `find` returned a raw `List`. The template we are upgrading to probably declares a wildcard list, and a wildcard list cannot be assigned to a typed list without an explicit cast, so these lines now fail to compile.

The smallest fix is an unchecked cast to `List<Category>` at each call site. The HQL always selects `from Category c`, so every element really is a `Category`, and the cast changes nothing at runtime. I could rewrite these queries to go through `getSessionFactory().getCurrentSession().createQuery(...).list()`, which the sibling `getByIds` style already uses. That would mean reworking the positional parameter binding and touching behaviour I don't need to touch. A typed helper in `BaseDaoHibernate` would be neater, but it is a broader refactor than unblocking the build calls for. I'll keep the queries and parameter arrays exactly as they are.

The same pattern shows up elsewhere. I need to cast the `find` results in `TestCaseCategoryDaoHibernate`, `EntityLinkDaoHibernate` and `BaselineDaoHibernate` the same way. While in `TestCaseCategoryDaoHibernate` I'll also fix `getByIds`. It is declared to return `List<Category>` even though it queries `TestCaseCategory`, so it should return `List<TestCaseCategory>`. Its interface declaration probably needs the same correction, and I still need to check any callers. Other DAOs that call `find` probably need a sweep too.

There is no behavioural change to test in depth. Empty results still give an empty list, so the `isEmpty()` checks in `getByName` and `getByIdInProject` still fall through as before. A test should show that each method returns the expected categories for a project or requirement, and that links with `remove` set stay excluded. For name and id lookups, it should check the first match is returned, or the empty path is taken when nothing matches. The build compiling is the main check.